The generated view binding classes, starting with VideoPlayerBinding, override their base class with single-letter methods (d, h, j, n, s, plus calls to l and p). They also tag the root view with an id from a project-local BindingTags holder. Nobody can tell what these methods do without reading their bodies, and they do not match the standard androidx data binding contract. Code that looks up a binding through the library's own dataBinding tag probably cannot find it. The binding classes should use the library's method names, signatures and root tag, so they read and behave like ordinary data binding classes.

Today the VideoPlayerBinding constructor maps the layout with l(bindingCompr, root, 8, null, viewIndexes), which gives 8 slots, indices 0 to 7. It clears the root's tag, then re-tags the root with BindingTags.dataBinding and calls j(). j() sets dirtyFlags to 1 and calls p(). d() only resets dirtyFlags to 0, because the layout has no expressions. h() reports whether dirtyFlags is non-zero. n() refuses every field change. s() accepts every variable id without storing anything.

The trouble is naming, not logic. The bodies show what each method means: j() marks everything dirty and requests a rebind, d() runs the binding pass, and h() reports pending work. Those are the data binding library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and l, n and s line up with mapBindings, onFieldChange and setVariable. I could keep the short names and rely on the comments, but the comments already say "j()" and explain nothing. The root tag is the more concrete issue: with a local id, a lookup that uses androidx.databinding.library.R.id.dataBinding probably misses this binding. So I use the library's names and its tag id directly and drop the BindingTags import. onFieldChange in the library takes (int, Object, int), so the last two parameters swap order. The body switches only on localFieldId, so its result does not change.

These methods are overrides, so the base class ContainerBinding2 probably has to declare the same names in the same change. The sibling bindings (SearchBinding, ViewPagerBinding, ErrorRetryBinding and others) follow the same pattern and change with it. Whether BindingTags still has any users afterwards needs a look before it is deleted. The comments that mention j() are updated to say invalidateAll().

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings makes it false, and invalidateAll makes it true again. The root's tag under the library's dataBinding id returns the binding itself. onFieldChange returns false for any id. setVariable accepts any id without throwing. Together these pin the lifecycle the renamed methods must keep.